The helper that builds the possess_id key for facts, notes and resources is named as if it only ever produced an individual's id. In fact it also produces family keys with the "FAM_" prefix. The callers make this worse by calling the flag "isOwner", and sometimes "isFamily", when the value actually means "this is a family". Parameter names such as o, v, uri2 and string hide what they hold. I want the naming to describe what the key really is, consistently across the db classes. Queries, deletes and setters must behave exactly as they do today.

Today every db class builds its possess_id through PersonHelper.makeIndividualId(id, isCouple). That method returns "FAM_" plus the id when the flag is true and "INDI" plus the id otherwise. So one key format covers both people and families, but the name only claims individuals. Resource and Note also call the boolean isOwner, while Fact and the abstract FactBase.setPossessId already call it isFamily. A reader of Resource.findAllByPossess or deleteByPossess would fairly assume that true means "owner". It actually means "family".

The fix is a pure rename. The helper becomes makePossessId, since it matches the possess_id column it feeds. Every isOwner parameter becomes isFamily, matching FactBase. Nothing about the flag's meaning or the prefix logic changes. I considered splitting the helper into two methods, one per prefix. That would touch every call site's branching and add risk for no behavioural gain, so I'm keeping the single boolean. While I'm in Resource I also want clearer parameter names: setUri takes uri and setDescription takes description, the latter now needing this.description. setDisplayOrder takes displayOrder. fromCursor can test c.getCount() != 0 directly without the cnt local.

One small cleanup has no behavioural effect. deleteByPossess wraps the key in String.valueOf, which is redundant because the helper already returns a String, so I can pass indyId as is. The setUri comment about a null uri still applies, since calling toString on null still throws. I leave that behaviour alone.

Because makeIndividualId disappears, every caller must move at the same time: Note, Fact, Resource and probably other classes I still need to grep for. The Note comment about the owner flag should say "family flag" too. A test should pin down that makePossessId(5, true) returns "FAM_5" and makePossessId(5, false) returns "INDI5". It should also check that findAllByPossess and deleteByPossess for a family id and an individual id with the same number still hit different rows.